Several binding classes carry numbered or generic names, such as TwoTextBindingBase2, WebViewBindingBase2, MainActivityBinding2/3, LoginFormBinding2 and BookingNumberBinding2. These names don't say which screen or model each one serves, so they are easy to confuse. They should have descriptive names that match their purpose.

The abstract base here, TwoTextBindingBase2, extends s_2 and passes 0 up to its constructor. It holds a DetailTextModel field named detail and two TextViews, titleView and subtitleView. Its only subclasses probably are SummaryTextBinding and DetailTextBinding, and both bind a DetailTextModel. The trailing "2" only sets it apart from a separate TwoTextBindingBase, which BookingNumber-style bindings still extend. I'll call it DetailTextBindingBase because that names the model it is fed by. I'm not folding it into TwoTextBindingBase, because that base has different field names (titleText) and a different model.

This is a pure rename. The fields, the constructor parameters and the super(0, root, bindingComponent) call stay as they are. Both subclasses have to change their extends clause. The sibling renames go along with this one: WebViewBindingBase2 to EditBookingBindingBase, the MainActivity bindings to BookingLoginBinding and BookingDetailsBinding, and the login form to FindBookingFormBinding. Any other references to these names, such as inflaters or casts, still need a look so nothing keeps the old ones. A compile of the whole project is the main check. A simple test could confirm that both text bindings are still instances of the renamed base.